When a manually picked lyric candidate fails, the lyrics loading indicator never turns off. This happens both when the source has no lyrics and when saving fails. The user sees an error message while the player still looks busy. Both failure paths should clear the loading state. The extension should also match the view model's current names for the repository, the manual-match flag, the line index and the parser.

In `applyLyricCandidate`, only the success path sets `lyricsLoading.value = false`, right before `updateLyricsLine()`. There are two early returns: one when the raw text is null or blank, and one when `saveManual` returns false. Both hide the menu and set an error message, but neither touches `lyricsLoading`, so the spinner stays on. I will clear the flag on each early return, right next to the error message, so that every exit ends with loading off. Doing it separately on each path keeps the existing ordering on the success path.

The same function still refers to names the view model no longer uses. The view model now exposes `lyricsRepository` and `lyricsLineIndex`, so the code should use those instead of `repository` and `currentLineIndex`. It also needs `hasManualMatch` where it had `isManualLyrics`, and should call the parser through `LrcParser.INSTANCE`. Those declarations live elsewhere and still need a check that they exist in the shape I expect.

A test should feed in a blank raw result and a failing save, and in both cases assert that `lyricsLoading` ends false and the manual flag is unchanged.